Loading a wallpaper bitmap with Glide in the download and set-wallpaper tasks goes through an internal four-argument form of `into` with a hand-passed main-thread executor. Both tasks should use Glide's ordinary single-argument `into(target)`, so they no longer depend on Glide internals or on a separate executor helper.

Right now `WallpaperDownloadTask` builds a bitmap `RequestBuilder` and calls `into(new WallpaperTarget(context, wallpaper, emitter), null, request, CallbackExecutors.MAIN_THREAD)`. That passes a null listener, the request itself as the options, and a main-thread executor. `WallpaperTask` does the same with `SetForWallpaperTarget`. Glide's public `into(target)` already delivers target callbacks on the main thread, and the comment in `WallpaperTask` relies on exactly that. So the extra arguments add nothing except a dependency on a form of `into` that is probably not meant to be called from outside Glide, plus the `CallbackExecutors` import.

I'll switch both call sites to the single-argument `into` and drop the `CallbackExecutors` import from each file. Once nothing else uses `app.executors.CallbackExecutors`, it can probably go too, but I still need to search for other callers first. The no-load branch, which calls `onComplete` on the emitter directly, stays as it is. A test should check that each target still gets its bitmap on the main thread and that the emitter completes once the file is written or the wallpaper is set.